The policy screen uses raw literals where the platform offers named constants: a bare string for the view action and the number 0 for the toast duration. A lint suppression exists only to hide the warning about the number. The code should read clearly and pass lint without suppressions, while behaving exactly as it does today.

In Policyactivity, the WebViewClient's shouldOverrideUrlLoading builds an intent for non-http(s) URLs from the literal "android.intent.action.VIEW". The onReceivedError override shows a Toast with a duration of 0. Because of that 0, lint reports WrongConstant, so the method carries @SuppressLint("WrongConstant"), plus a comment explaining that 0 equals Toast.LENGTH_SHORT. I will use Intent.ACTION_VIEW and Toast.LENGTH_SHORT instead. They hold the same values, so nothing changes at runtime. Using the constants removes the lint warning at its cause, so I can drop the annotation, its import and the comment rather than keep hiding the warning.

The same cleanup applies in the Fbads adapter, which builds view intents from the same literal, and in Splashactivity. There I will swap "android.settings.SETTINGS" for Settings.ACTION_SETTINGS and "connectivity" for Context.CONNECTIVITY_SERVICE, and remove that class's suppression too. The BROWSABLE and null-component handling in the URL override stays as it is. No test can see a difference. A build with lint passing, and no WrongConstant suppression left, is the check.